The MapView interface's default implementations, and several sibling views, refer to types whose names are unclear: a_2<n_2> for the alert callback and k_2.f for the null-argument checks. This makes the showErrorAlert overloads hard to read and maintain. They should use the standard Kotlin types for a no-argument callback and for parameter null checks.

Right now MapView.DefaultImpls checks its arguments with k_2.f before it forwards them to BaseView.DefaultImpls. The callback parameter of the two-argument showErrorAlert is typed a_2<n_2>, and it comes from the hf and we packages. The names say nothing, but the way they are used tells me what they are: a zero-argument function returning Unit, and Intrinsics.checkNotNullParameter. I am replacing them with kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay "message" and "onPositiveButtonClick", so any failure message reads as before.

This cannot be done in MapView alone. The signature has to match BaseView.DefaultImpls.showErrorAlert, and it has to match what MapView$$State overrides, including ShowErrorAlert1Command's field and constructor. The same type appears in UnauthorizedUserView, BrandDetailsView and ProfileView, and in their $$State classes, so all of them switch together. BaseView itself probably needs the same switch, and I still need to check it. Adding a wrapper or alias for a_2 would leave the unclear names in place, so I am not doing that. A test should call showErrorAlert with a null message or a null callback and confirm the failure names the right parameter. It should also confirm that a queued alert replays its callback.